The generated API documentation files (JSON and YAML) give a different basePath from the live api-docs endpoint: the REST servlet path is missing. The files should report the same base path as the live docs, e.g. "/rest", so clients that use them reach the right URLs.

Right now ApiDocsFilesGeneratorSpringFoxImpl takes the Documentation from documentationCache and maps it to a Swagger object with the ServiceModelToSwagger2Mapper. It then serializes that object as it stands. The live endpoint adjusts the base path from the incoming request, adding the dispatcher servlet path to whatever the path provider gives. The file generator has no request, so its basePath is probably only the context or configured base path, without the REST servlet mapping. My fix reads rest.server.dispatcherServlet.servletMapping through @Value and joins it onto swagger.getBasePath() with UriComponentsBuilder. I use UriComponentsBuilder instead of string concatenation so that it deals with slashes between the two parts, for example a base path of "/" followed by "/rest".

The existing test in RestServiceDefaultSwaggerConfigurationTest already checks the live api-docs. It should now also check that the JSON file contains "basePath" : "/rest", and that the YAML file contains basePath: "/rest" with a trailing newline. Both files must match the live output for the default configuration.